When the tarification screen is reset, either on closing the result panel or on leaving for the menu, the zone combo goes back to its "Selectionnez" prompt. The birth-place list, however, still holds the communes of the zone chosen before. On the next search the user sees places from an old zone. After a reset, the birth list should offer nothing beyond its prompt, as if no zone had been picked.

Both reset paths already set value 0 on each of the three combos: mWD_COMBO_Lieu_de_naissance_tarif, mWD_COMBO_Lieu_de_Livraison_tarif and mWD_COMBO_zone_de_naissance. They also clear mWD_SAI_Nombre_copie and hide mWD_SC_resultat_recherche. Setting the zone combo's value moves its selection, but the birth-place list keeps whatever rows were loaded for the previous zone. I take it that the list is filled by the zone combo's row-selection handler, and that setValeur probably does not fire that handler. That would explain why the stale communes stay.

I do not want to duplicate the list-loading logic inside the reset code, so my plan is to call selectionLigne() on mWD_COMBO_zone_de_naissance right after setting it to 0. That runs the same code a user's choice would run, now with no zone, so the birth list should be rebuilt with only its prompt. I still need to check that the handler treats value 0 as "no zone" and does not query for a zone numbered 0. The rebuild could also change the birth combo's selection, so I have to confirm it still sits on its prompt afterwards. The call goes in both places: the result-panel close path and the path that opens mWD_FEN_Menu.

The test helper that checks the reset state should assert five things: each of the three combos is at position 0, the birth-place spinner holds exactly one item (its prompt), the copies field is empty, and LIB_info_resultat and BTN_ok are hidden.